The extension that converts a bid's DEC (end card) settings into the renderer's DEC model carries an unclear "Welvavik" name. The renderer it targets lives under the xenoss package, so the name misleads anyone reading the fullscreen and banner ad creation code. Rename it to match the renderer it feeds, with no change in behaviour.

The internal extension on the ORTB DEC model builds a DEC object in the xenoss renderer's vast model package. It passes through appName, appIconUri, ctaText, clickThroughUrl, clickTracking, impressionTracking and skipToDECTracking. Its name, toWelvavikDEC, does not say where that object goes. The only real link is the xenoss package, so I am naming the function after that: toXenossDEC. A typealias or a deprecated wrapper would keep the old name alive. The function is internal, so every caller sits inside this module and I can update them all in place.

Callers include FullscreenAdImpl's creation path and createAggregatedBanner. Both call dec?.toXenossDEC() on bid.ext?.player, so the null-safe chain stays as it is. I still need to search the module for any other uses of the old name, including tests, and fix them so the build holds. No behaviour changes. Any existing test that maps each DEC field through to the renderer model should still pass under the new name.